Two backend tests, the followed-lots one and the auth login one, each hand-roll the same Timber tree capture to wait until the app logs an expected line. The duplicated boilerplate is noisy and error-prone. The wanted outcome is one shared way for any backend test to run an action and wait for a log message.

Right now FollowedLotsTest and AuthServiceTest each build a CopyOnWriteArrayList and plant an anonymous Timber.Tree that appends every message. Each then runs its action, calls waitFor with a predicate over the captured messages, and uproots the tree in a finally block. The only real differences are the action, the text they look for and how they match it. FollowedLotsTest matches with startsWith("Track lot failed") and AuthServiceTest matches with contains("Successfully updated token"). Since BackendTest already provides waitFor, I'll add a static helper there that takes the text and a Runnable. It plants the tree before running the action, so nothing logged synchronously is missed, and it always uproots the tree afterward.

I'll standardise on contains. That is slightly looser than startsWith for the lot test, but still specific enough. The Timber and CopyOnWriteArrayList imports then move from both test files into BackendTest. The existing tests still have to pass with the expected log lines and assertions unchanged.